The Stripe injection factory classes, such as EmbeddedActivityModule_Companion_ProvideStripeImageLoaderFactory, are typed against unclear factory and provider types from non-standard packages instead of Dagger's own. They should declare and accept Dagger's standard Factory and Provider types, so that they fit the Dagger-generated component code and read like ordinary Dagger factories.

Right now this factory implements a Factory type imported from app.di2. It keeps its Context dependency as a Provider2 from the same package, and both the private constructor and the static create take a Provider2<Context>. Related factories have the same issue. The payment-configuration, card-art loader and tap-to-add factories use the app.di2 pair too, and the customer-sheet image loader factory is typed against d_2 and h_2 from a package named Yl. That is unclear. I want all of them on dagger.internal.Factory and dagger.internal.Provider so callers can pass ordinary Dagger providers.

The fix is a type swap only. I change the imports, the field type and the parameter types of the constructor and create. The get logic and the Preconditions2 import stay as they are. Wrapping or adapting providers at each call site would add noise, so I won't. Signatures change, so every caller of create probably needs checking, and so do the remaining files with the old types. A compile of the component wiring is the real test. A unit test could then build the factory from a Dagger Provider<Context> and check that it returns a StripeImageLoader.